The view-binding classes look up views through a helper class named tU0, with methods a, b and c. Nobody reading a binding can tell which call finds a required view and which one casts it. Give the helper and its lookup methods descriptive names so the binding code reads clearly.

Today OnboardSlide3_ViewBinding calls tU0.b(view, id, description) to fetch radarLine and text. The other bindings do the same, and also call tU0.a(view, id, description, Class) and tU0.c(source, id, description, Class). Judging by the call shapes, b probably finds a required view, a casts a view already found to a type, and c probably does both in one step. I plan to rename the helper to ViewFinder and the methods to findRequiredView, castView and findRequiredViewAsType. I prefer a rename to adding wrappers over tU0, because two names for the same lookup would keep the confusion alive.

In this file, only the import and the two b calls change. The ids and description strings stay exactly as they are, including com.batch.android.R.id.text for text. The rename has to reach every caller: the other onboarding slides, OnboardMapSelectorFragment_ViewBinding, RouteSimulationFragment_ViewBinding, and probably more, plus the helper class itself. A compile across the project should catch any caller I miss. A test should check that binding still assigns the same views and that a missing required view still fails with the same description.